The spacing and size modifier helpers are hard to read and easy to misuse because their parameters are named f, f2, f3, f4 and i. A caller cannot tell from a signature which value becomes the start, top, end or bottom padding, or which int is the default-value mask. I want every helper in this class to use descriptive parameter names that match the slot each value fills. Behaviour, signatures and argument order must stay exactly as they are, so existing callers keep working, but the intent of each helper should be readable at a glance.

Each helper in SpacingModifiersKt except paddingHorizontal, which takes no chain and returns the SizeModifier directly, builds one modifier and appends it to the given ModifierChain. sizeIn wraps two floats in a MinSizeModifier. The padding helpers pass four floats to SizeModifier in a fixed order, and the way each helper fills those slots shows that order is start, top, end, bottom. paddingAll repeats one value four times. paddingSymmetric repeats its first value in slots one and three and its second value in slots two and four. paddingVertical fills slots two and four and puts 0.0f in the other two. paddingTop fills only slot two and puts NaN in the bottom slot. The trailing argument is a boolean or an int such as 5 or 10, and its meaning is unclear from this class, so I leave it alone.

The problem is only readability. With names like f2 and i, the reader has to count positions in the SizeModifier call to learn that a value is the top padding, and has to read the body of paddingWithDefaults to learn that i is a bitmask. The existing comment already says that bits 2, 4 and 8 leave the matching value unset. Once the parameters are named top, end, bottom and mask, the code says the same thing.

I name each parameter after the slot it reaches, not after the method name. This matters in two odd cases. paddingTopStart's first float goes to the start slot and its second to the end slot, while the top slot gets either NaN or 24.0f depending on bit 2 of the int, so the names are start, end and mask. paddingStartOnly puts its value into the third slot, with NaN first, so the honest name is end even though the method name suggests otherwise. Renaming the methods themselves would break callers and is out of scope. For sizeIn I use minWidth and minHeight, which fits a MinSizeModifier built from two floats.

paddingWithDefaults reassigns its own parameters when a mask bit is set. After renaming, top, end and bottom are overwritten with NaN the same way, and start is never touched by the mask. I must keep the bit-to-slot mapping exact: 2 goes to top, 4 to end, 8 to bottom. Swapping a name without carrying it through both the condition and the constructor call is the main way this edit could go wrong, so I rename each parameter and every use of it together.

Java call sites bind arguments by position, so renaming parameters should not affect any caller. Something that reads parameter names reflectively could in principle notice, but that seems unlikely here and still needs a quick check. The same cleanup of placeholder names is going on in other classes, such as the iterator, the text input session and the segment factory. Those edits are independent, and nothing in this class depends on them.

Because behaviour must not change, a test should check which slot each value lands in, not the names. A good check is that paddingSymmetric(chain, 1, 2) produces a SizeModifier equal to one built with 1, 2, 1, 2. Another is that paddingWithDefaults with mask 2 leaves start, end and bottom as passed but sets top to NaN, and that mask 14 sets top, end and bottom to NaN. For paddingTopStart, bit 2 should decide between NaN and 24.0f in the top slot. paddingStartOnly should put its value in the end slot with NaN in start. If SizeModifier has no equality, comparing its fields does the same job.